The XSD generated from the demo schema has no test for two behaviours. An abstract subtype should reuse its supertype's key rather than get its own. Every member of a select listed with a wildcard in the by-reference setting should be emitted as a reference. Without tests, a regression in either would go unnoticed.

The test class already builds the generated `xsd` and `config` strings for the demo schema, and it has a `complexType` helper that cuts out one type's definition. The existing checks cover the container choice and similar details, but not key handling or the by-reference settings. In the demo, Drawing is abstract and a subtype of Document, and DocumentSelect appears as `DocumentSelect.*` in `attr_by_ref`. Those two cases are where I expect key generation and reference typing to break first.

I'll pin down three things. First, the keyref `Document_Subject_Drawing_ref` must refer to `Document_key`. Second, no `Drawing_key` may appear anywhere in the xsd. That is a whole-document absence check, so any stray Drawing key fails it. Third, inside Part only, the `Manual` element must be typed `cmn:Reference` with `minOccurs="0"`. Scoping that check to Part keeps a match in some other type from hiding a miss. I'll compare against exact strings, including the odd space before `>` in the keyref, so formatting drift is caught as well.